When the baseball scoreboard view is laid out more than once at different sizes, stale triangles from the earlier size stay on screen next to the current ones. The board should draw only the triangles that match its current size, so resizing leaves no leftover shapes.

The size-dependent setup computes triangleBounds and unitSize, then adds contours to topTriangle and bottomTriangle with moveTo and lineTo. These Path objects are fields that persist across calls. Nothing clears them first, so every new size appends another pair of triangles to the old geometry. After a layout at 100 and then at 200, both sets get filled. The simplest fix is to call reset() at the top of each apply block. That keeps the existing Path instances rather than allocating new ones on each size change, and it empties them before the new contour is built.

A test should measure and lay out a BaseballScoreMap at 100 and then at 200 and draw it into a 200×200 bitmap. It should then check a pixel that only the smaller top triangle covers, such as (9, 31). That pixel should now show the plain background, #1d1814. Native graphics mode is probably needed for Robolectric to really rasterize the paths.